The fighter-selection activity carries a set of static pass-through helpers (level, prefs, editor, music and coins getters and setters) that exist only so the click listener can reach its state. They add noise without any logic. The listener should work with the activity's state directly and behave exactly as it does now.

Right now `FighterClickListener.onItemClick` does its work through static wrappers on `FightersActivity`. It reads coins through `getCoins`. It sets the level with `setLevel`, builds an editor through `setPrefsEditor`/`getPrefs`, then writes "fighters_preference". It pulls the `MediaPlayer` out with `getMusic` and clears it with `setMusic(activity, null)`. Each helper only reads or assigns one field, so they are pure indirection. I'll have the listener use `activity.coins`, `activity.level`, `activity.prefs`, `activity.prefsEditor` and `activity.music` directly, and delete the helpers along with the now-unused `MediaPlayer` import. I'm not turning them into ordinary instance getters, because that would keep the boilerplate without any gain.

The listener lives in `app.fighters`, and the activity probably sits in a different package. So I still need to check that those fields are visible from the listener, or this won't compile. The behaviour must stay the same. The locked check still opens the store when `lock` is within 0 up to `UNLOCK_COINS.length` and coins fall short. Otherwise it saves the position, stops and releases the music if it is non-null, nulls it, and starts `GameActivity`. A test should pin down that the saved preference equals the clicked position, that music is released and set to null, and that a locked fighter with too few coins opens the store instead. While I'm in the activity, I'll also drop the unused `LinearLayout` lookup and the redundant `findViewById` casts.